The football page fetches its match list once and then only polls odds, so the match list itself never refreshes on its own while the page stays open. It should refresh automatically after a successful load, like a live page would.

Today, a successful fetch flattens every matchInfoList entry's subMatchList into allMatches. It passes them to updateMatchesWithOddsTrend, hides the loading state, starts odds polling and returns. Nothing afterwards reloads the list. I plan to add a scheduleAutoRefresh(allMatches) call right after the trend update and before hideLoading. It takes the fetched matches, probably so it can choose when to refresh from their data. I am keeping it apart from startOddsPolling. As far as I can tell, that polling only tracks odds, and I don't want its cadence tied to list reloads. I still need to check that a second schedule cancels the first, so repeated fetches don't stack refreshes, and that the schedule stops when the activity goes away.

The match model's field that holds the per-match odds trend is being renamed from oddsChanges to oddsChangeMap. So the copy inside updateMatchesWithOddsTrend must use the new name, and BasketballActivity's copy call changes the same way. The trend logic stays as it is. It runs compareOdds against the previous raw odds and keeps the untagged matches for the next comparison. A test should check that a successful load arranges exactly one pending refresh, and that the trend map still marks rising and falling odds across two fetches.